The photo viewer tests for issue 10 all repeat the same setup. Each test signs in, makes the "Food" album, and then reaches every helper through the static `Viewer` class: `Viewer.click`, `Viewer.photo`, `Viewer.fromAlbum`, `Viewer.counter` and so on. The audio note test, the rules test and the main viewer test all carry this noise. The sign-in and album setup should happen once, shared by these tests, and the helpers should read as plain calls inside each test. The tests should then state only what they check. Their behaviour and assertions must stay exactly as they are.

Today `AudioNoteTest` extends `AppTest`. Its `@Before` method, `photoInAnAlbum`, calls `Viewer.signIn()` and then makes its photo with `Viewer.photo("party", Viewer.album("Food"))`. The rest of the class goes through `Viewer`: `Viewer.click` for every tap, and `Viewer.fromAlbum(Viewer.album("Food"), photo)` in `openHearing`. The sibling classes `PhotoViewerRulesTest` and `PhotoViewerTest` open most tests with the same `Viewer.signIn()` and `Viewer.album("Food")` lines. Since `Viewer` is a final utility class with a private constructor, every use has to carry its name.

I'm turning `Viewer` into an abstract `PhotoViewerTestBase` that extends `AppTest`. It gets a `@Before` that signs in and keeps the "Food" album in a `food` field. The viewer test classes then extend the base. That gives the sign-in and album setup one home, and the inherited helpers can be called without a prefix. I'm also moving `delete` into the base, the tap-delete-then-confirm helper that `PhotoViewerRulesTest` calls. A different `@Rule` or a JUnit helper object would work too, but inheritance fits: the tests already extend `AppTest`, and the helpers already share static state such as `hub` and `main`.

Run order is the edge case here. JUnit runs a superclass's `@Before` methods before the subclass's own. So `signInWithFood` runs before `photoInAnAlbum`, and `food` is set by the time `photo("party", food)` runs. The note file and the `ShadowMediaPlayer` media info in `photoInAnAlbum` depend only on the application, not on sign-in order, so they stay as they are.

The helpers stay static, which means `record`, being static, can still call `click` and `icon` directly. One detail needs a look: `openHearing` used to call `Viewer.album("Food")` again, and I need to be sure that returned the same folder the base now holds. In `openHearing` the old second call looked up the album by name, and the new code passes the field, so the two should match. Calling `album("Food")` twice might make a second folder or might find the existing one. The shared field avoids having to know which.

A few more places need changes. In this file I drop the `AppTest` and `TBFolder` imports and swap every `Viewer.` call for the inherited name. The base needs `org.junit.Before`, `AppTest` and the `DeleteConfirmDialogFragment` import for `delete`. The other tests lose their `Fragment` and `DeleteConfirmDialogFragment` imports along with their local `delete` copies. Any other callers of `Viewer` elsewhere in the project still need a look, so they don't break when the class goes away.

There is no new behaviour to test. The same assertions should keep passing unchanged. The saved note exists and is linked as `linkedFileId`. The playback timer shows "00:01" after 1000 ms. Undo within 4000 ms keeps the link. Letting the notice time out sets `linkedFileId` to -1 and removes the note's row. If the base's `@Before` ran too late, these tests would fail at once, because `food` would be null.